The helper that sets a text color from a color resource only works on MaterialButton. Plain TextViews and other TextView subclasses cannot use it, so callers repeat the ColorStateList/ContextCompat boilerplate themselves. The helper should work on any TextView, and existing button call sites must keep working unchanged.

Right now setTextColorRes is an extension on MaterialButton. It resolves the resource with ContextCompat.getColor and passes a ColorStateList to setTextColor. Neither setTextColor nor context belongs to MaterialButton. setTextColor comes from TextView and context from View, both of which MaterialButton extends. So the receiver type is the only thing limiting who can call it. Widening the receiver to TextView needs only the extra android.widget.TextView import. Every existing MaterialButton call still resolves, because a subclass receiver matches a TextView extension.

setIconTint has to stay on MaterialButton because iconTint is button-specific. Writing a second overload for TextView would just duplicate the body. I should still check the project for any other extension named setTextColorRes on a TextView subtype, which would create an overload-resolution clash. A test should confirm that a plain TextView and a MaterialButton both end up with the resolved color as their text color.